The fields in the pager adapter that hold its page fragments are named by number: fragment0, fragment2, fragment3 and tabletFragment1. The numbers don't match the tab positions consistently, so anyone reading getItem has to look up which fragment type each one holds. The fields should be named for what they hold, with no change in behaviour.

The adapter builds four fragments in its constructor: HardKeyFragment, SwipeFragment, StatusBarFragment and TabletSwipeFragment. getItem hands them out by position. Position 0 gets the hard-key fragment. Position 1 gets either the swipe fragment or the tablet swipe fragment, depending on the "basic_ui" preference, which defaults to true. Position 2 gets the status bar fragment. Any other position returns null. The field names are misleading: fragment2 is served at position 1 and fragment3 at position 2, and there is no fragment1 at all, only tabletFragment1. That mismatch is the whole problem. I am naming each field after its type (hardKeyFragment, swipeFragment, statusBarFragment, tabletSwipeFragment) instead of renumbering them by position. Position-based names would break again whenever tabs are reordered, and they don't capture that position 1 has two alternatives.

This is a pure rename of private fields. Nothing outside the class can reference them, so no other file should need to change. The constructor, the preference check and the switch in getItem keep exactly the same logic and order. I'll keep the existing spacing around the assignments so the change stays a rename. Since behaviour is unchanged, the existing behaviour is what a test should confirm. getItem(0) returns the HardKeyFragment. getItem(1) returns the SwipeFragment when basic_ui is true and the TabletSwipeFragment when it is false. getItem(2) returns the StatusBarFragment. Out-of-range positions still return null. Repeated calls return the same instances.